A batch of screens is moving into the base library: the violation query, the multi-select car search, the bus line notices, order details and others. They call many CommonUtils helpers by names the class does not have, so the library does not compile with them in place.

Those calls should resolve and behave exactly like the helpers the rest of the app already uses, for toasts, dialogs, preferences, deploy and platform flags, and sign parameters. A few calls need behaviour that does not exist yet: opening the message tab from a notification, a long toast, Wi-Fi and location checks, list-height measuring, clearing a named cache folder, and the phone system string sent with orders.

CommonUtils already holds the real implementations behind a small set of names. There is showToast, createDialog with its overloads, savePreferences and getPreferences, and showResultDialog and showAlertDialog. The flags are isDeployA, isDeployB, hasFixedDeploySign, isMvcMode, isNonRentVersion and isGongwu. There are also putDeploySign, formatAmount, joinList, callPhone, isPasswordValid, installApk and groupBrandModels. The incoming screens reach for the same operations under dozens of other names. Each one that is missing is a compile error.

I could rename every call site to the existing helper. That means editing many screens I am only bringing over, and mistakes would slip in easily. Instead I will add thin static delegates to CommonUtils, each a one-line call to the existing helper. The behaviour then stays in one place, and an alias cannot drift from its original. For flags, the real work is choosing what each alias follows.

Most of those choices are clear. Names about deploy or sign mode follow hasFixedDeploySign or isDeployB, and isDeployAlt follows isDeployA. The organ, base and mvc names follow isMvcMode. isDriver also follows isMvcMode, because its true branch reads the /mvc/app order detail. isPrimaryMode is the negation, because its true branch is the /mobileDriverV2 reject-order setting. isLoggedIn guards the same fixed-sign branch in its callers, so it follows hasFixedDeploySign and is false in this build. The user-side names follow isNonRentVersion. isTransferEnabled is the direct "RENT" check on gongwuPlatformCode, and isGovPlatform follows isGongwu. Feature switches this build does not offer return false, and the sign-key and share switches return true. I will document the non-obvious ones so nobody "fixes" an odd-looking mapping.

A handful of helpers are genuinely new. openMessage starts DriverMainTabActivity or MainTabActivity depending on isDriverRole, copies the push bundle when it is non-null, and always adds FLAG_ACTIVITY_CLEAR_TOP. It adds FLAG_ACTIVITY_NEW_TASK only when asked, because callers outside an activity need it. showLongToast ignores a null context or empty text, like showToast. isWifi and isLocationEnabled go through the application context and handle a null system service. showBottomDialog is createDialog with the window gravity set to bottom. getListViewHeight returns 0 without an adapter. Otherwise it measures each row unconstrained and adds dividers for count − 1 gaps, clamped at zero for an empty list. setListViewHeight assumes the list already has layout params. toJson uses a plain Gson, so I add that import, along with ListView and ListAdapter.

clearCache needs care. The name it receives can match a preferences file, and "user_info_car" also holds the login. So it deletes only the same-named folder under getCacheDir, recursively, and does nothing for a null context or empty name. Wiping the preferences would log the user out. getPhoneSystem returns "Android " followed by Build.VERSION.RELEASE. The other changed files still need a look to confirm each screen's call matches the signatures I pick, including argument order such as callNumber taking the phone number first.

Tests should pin down these behaviours:
- Each flag alias returns the same value as its canonical flag, with isPrimaryMode as the inverse of isMvcMode and isDeployAlt matching isDeployA.
- openMessage builds the right component and flags in both modes.
- clearCache removes nested files under the cache folder and leaves a same-named SharedPreferences untouched.
- getListViewHeight gives 0 for a missing adapter and sums rows plus dividers otherwise.
- getPhoneSystem starts with "Android ".